The newsletter push toggle in the single web view activity no longer compiles, because the REST adapter's push call now returns a nullable call with a nullable body type. It needs to build again while keeping its current behaviour, so the setting still works.

Right now the activity enqueues the result of the push settings call with a `Callback<Notice_data>`. The adapter method now probably returns a nullable `Call<Notice_data?>`, so this no longer type-checks. The callback inside is already written around a missing body. Per its comment, the local newsletter flag saved through `SaveInfo.setisNewsletter_push` changes only after a successful response with a body, and keeps its old value otherwise. So widening the callback's `call` and `response` generics, in both `onResponse` and `onFailure`, to `Notice_data?` should not change that logic.

For the nullable call itself, SettingActivity uses `!!` or a cast on its adapter calls. Here I would rather use a safe call, so a null call is skipped instead of throwing. The catch is that no callback runs in that case, so `setProgressDialog(false)` is never reached and the flag stays as it was. That edge case is worth keeping in mind. A test should check three things: a successful response with a body updates the saved flag, an empty body or a failure leaves it alone, and `onFailure` only logs.